The Me-tab tests leave three money and social flows unchecked. Buying a VIP card only checks that the user becomes a member; the coins the chosen card promises (赠送365金币) are never checked. The visitor badge test records a visit through a backend shortcut, not through the profile-details request the app really sends, so a broken visit hook would go unnoticed. After a coin exchange in the wallet, nothing checks that the records screen lists both sides of the exchange. These tests should cover all three flows the way a user goes through them.

Right now the VIP purchase test in MeTest pays the order through `MeApi.of(backend).pay` and only asserts that `type` becomes 1. The card the test picks advertises 365 bonus coins. If the backend stopped crediting them, the test would still pass. One more assertion, that `coinNum` is 365 after payment, closes that gap. I'll note the card text in a comment so the number doesn't look arbitrary.

The visitor test calls `MeApi.of(backend).visit(him, me)`. That writes the visit straight into the backend and skips the path the app takes when someone opens a profile. I'd rather have him post to `/app/home/details` with `userId` set to my uid and `id` set to his, through `PlayApi.post`. Then the badge showing "1" proves the details request records a visitor. HomeTest probably relies on the same hook when it checks `visitList` after opening a profile. The existing `MeApi.visit` helper may become unused. That's worth a look, but I won't remove it here.

In the wallet test, the exchange already leaves `coinNum` at 0 and `transNum` at 60. What's missing is the records screen. The wallet's title bar has a "更多" action, and tapping it should start InAndOutListActivity. It has no stable view id that I can count on from the test, so I'll find it by its text. I'll add a small `tapText` helper that walks the view tree and clicks any TextView whose text matches. I'll add a matching `texts` helper that collects every TextView's text under a root. After the tap, I idle the main looper, build the activity from `started(wallet)`, and wait until its texts contain both "+60元" and "-120金币". That checks that the exchange appears as one income in yuan and one spend in coins, with signs and units. Using `containsAll` keeps the test independent of row order, which I have no reason to pin.

Some edge cases. `tapText` clicks every match, so a second "更多" anywhere in the wallet window would also get clicked. That's acceptable for this screen, but worth keeping in mind. The records list loads asynchronously, which is why I use `waitFor` rather than a one-shot assertion. I also need imports for InAndOutListActivity. I should check that ArrayList, List, ViewGroup and TextView are already imported, along with PlayApi.